On the stand details screen, the change-stand button shows or hides inconsistently because nothing sets its visibility from whether the user is only viewing a stand. For bike-sharing stations, the bike availability block can also stay hidden even when bike and stand counts are filled in. Both should appear, or stay hidden, correctly for the stand being shown.

Right now the method fills in price info and then, when availability is real time, shows availabilityContainer and colours it. For a "BIKESHARINGSTATION" it casts to BikeSharingStation and writes the bike and stand counts plus their descriptions. It never sets bikeAvailableContainer visible, though, so if that container starts hidden, probably from the layout or an earlier bind, the counts are written into a view nobody sees. changeStandFab likewise keeps whatever visibility it had, even though the viewStand flag says whether this is a view-only screen.

I will set changeStandFab to GONE when viewStand is true and VISIBLE otherwise, before the real-time check so it holds for every stand type. I will make bikeAvailableContainer visible inside the bike-sharing branch. I still need to check whether some other path hides that container for non-bike stands; if not, it may keep a stale state when the view is reused. Tests should cover fab visibility for both values of viewStand, and that the bike container is visible for a real-time bike-sharing station.